When a download server sends a Content-Disposition header with extra parameters after the file name, such as a second encoded filename* form, the downloaded file gets a broken name. A name carrying path parts could also place the file outside its download folder. Saved files should carry the plain file name the server sent and stay in their folder.

Right now getFileName takes everything after "filename=" whenever contentDisposition is non-null. A header like attachment; filename="elrirel.apk"; filename*=UTF-8''elrirel.apk therefore yields the whole tail. The string then does not end with a quote, so the quotes are never stripped, and the name becomes junk. A header with no "filename=" at all still enters that branch, because indexOf returns -1 and the substring starts at offset 8, which is garbage. The branch should run only when "filename=" is present; otherwise it should fall through to the URL guess. I cut the value at the first semicolon and trim it, then strip the quotes. A quoted name that itself contains a semicolon would be cut short. I accept that, since a full header parser is more than this needs. Last, I reduce the name to new File(fileName).getName() so that separators in the server's name cannot move the file out of its target folder.

For testing, the local test server should send this two-form header for .apk downloads. The SDK test should then assert that the installed APK's file name is exactly "elrirel.apk", and it keeps checking the file length.